The code that saves state into a bundle builds that bundle through `com.google.android.gms.internal.measurement.y3_2.z`. That is an unclearly named internal class from the measurement library, not meant for app code. It should use the standard Android bundle helper, so saving state no longer depends on another library's internals.

Right now the `CollectorAction` path that casts the owner to `BundleSaver` creates its bundle with `y3_2.z(*arrayOf<Pair<String, Any?>>())`. It passes an empty pairs array. It then lets `registry.save` fill the bundle and returns null if nothing was written. The helper name is unclear and it lives in an internal Play Services measurement package. Its behaviour and presence can change with any library update. AndroidX's `bundleOf` in `androidx.core.os` does the same job, building a Bundle from name/value pairs. Swapping to it keeps the empty-then-fill logic and the `values.isEmpty` check as they are. I keep the empty spread call so the call site keeps its form and `bundleOf` gets the same arguments as before. Other files in this tidy-up do similar re-pointing, but here only the import and the one call move. I still need to confirm that androidx.core is a dependency of this module. A test should pin down two cases: with no registered providers the method returns null, and after a provider writes a value it returns a non-empty Bundle holding that value.